The default load-more view refers to its layout and view ids through separate nested-class imports (R$layout, R$id). These names don't resolve against the library's normal generated R class, so the file fails to compile. It should use the standard R references so the view builds and behaves as before.

Right now b_2 imports com.chad.library.R$layout and com.chad.library.R$id as if they were top-level classes. It returns the brvah_quick_view_load_more layout from b(), and the loading, load-fail and load-end view ids from f(), d() and c(). Source code can't name nested R classes with the dollar form. The resources live as nested classes inside the generated R, so these references probably break compilation. The fix is to import com.chad.library.R once and write R.layout and R.id. The resource names stay exactly the same, so the returned values are unchanged.

The class comment says the end view id is non-zero, so g returns the flag set by h. That still depends on c() resolving to a real id. Other files in the library probably use the same dollar-form references and need the same change, which still needs a look. A test should inflate the load-more view and check that all three ids resolve to non-zero values and find their views.